The two SMALLINT day-count columns in paramVUBrisanjeEI, brDanaBrisanjeEIStud and brDanaBrisanjeEIOsobaUst, are described with a width of 4 and a "###0" format. That is wider than the values they actually hold. They should be declared with their real width so that length checks and displayed formats match the database schema.

Right now the table definition gives both day-count fields a generic SMALLINT shape of length 4 with the mask "###0". Many tables were probably declared with that default rather than with the column's real precision. The same pattern shows up for code and ordinal columns across other table classes, and those are being narrowed to 2 or 3 digits. For these two columns, the width that matches the schema is 3 digits, so I set the length to 3 and the format to "##0". Their nullability and the last flag stay as they are. sifVU stays INTEGER with length 6 and "#####0", and the primary key on sifVU does not change.

I am adjusting the metadata, not the Java type, because the type is still SMALLINT. Only the declared width and format were wrong. If any stored value has more than three digits, it would now fail length validation, so the existing data probably needs a check first. A test should confirm that both fields report length 3 and format "##0". It should also confirm that a three-digit value passes and a four-digit value is rejected, if DbField enforces length.